BusinessCooperationActivity still sets its status bar colour through the old `res.ColorIds` holder. The other activities in the module are moving to the current resource references, and this screen should follow. It must keep its solid primary-coloured status bar. The other screens use a transparent one.

Right now BusinessCooperationActivity imports `res.ColorIds` and calls `setStatusBarColor(ColorIds.colorPrimary)`. The comment next to that call says this is on purpose: this screen uses a solid primary status bar where others are transparent. The suggestion screen goes through the same base class, BaseJobXianMvpVBActivity, and it is switching from `res.ColorIds` to `app.res2.ColorRes` for the same `colorPrimary` value. I'm doing the same here, importing `app.res2.ColorRes` and passing `ColorRes.colorPrimary`.

Some other activities go straight to `R.color.white` from `com.peldetor.yjz.R`. I'm not doing that here. The screen that shares this package prefix and `colorPrimary` uses `ColorRes`, and I'd like to stay consistent with it. I still need to check that `ColorRes.colorPrimary` is the same colour `ColorIds.colorPrimary` gave, so the status bar doesn't change appearance. There is no logic to test. The check that matters is that the module compiles and the status bar still shows solid primary.